When the splash screen is skipped by tapping, or when the activity is destroyed, delayed messages already queued on its handler still fire afterwards. This can run splash logic after the user has moved on. Leaving the splash screen should cancel any pending delayed work.

Right now the skip click listener stops marquee_view and calls toIndexAcitivity, but it leaves every message queued in mHandler untouched. onDestroy also only calls stopFlipping. As a result, any delayed message posted earlier still reaches handleMessage after the user has left, or after the activity is gone. Depending on what handleMessage does, that probably means a second navigation or work on a dead activity.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in both places. The null token clears every pending message and Runnable, so I don't need to track individual `what` codes. Removing them one by one would miss any message added later. I'm putting the call in the click handler before navigating so nothing slips in between, and I'm keeping it in onDestroy for the back-press and system-kill paths. Calling it twice does no harm. A test should skip early and check that handleMessage never runs, and should destroy before the delay ends with the same check.